The order screen's search dialog has no test coverage. Nothing checks that accepting a found order opens the detail screen with the right type and remark, that cancelling a found order changes that row in place and offers recovery, or that tapping a found row opens its detail. The new-order badge count is not checked after these actions, and not after a recovery either. Tests should pin down all of this so that a later change to the search list, or to how it shares actions with the main list, cannot break it unnoticed.

The existing tests in this class cover accept, cancel and recover on rows of the main order list, and one test already reaches the detail screen with an "ordertype" extra. The search dialog opened from title_right_layout has no test. Its rows carry the same order_ok_btn, order_cancel_btn and order_recovery_btn controls, so it probably reuses the same row logic. One gap is in the recover path: after a recovery the test waits for two rows and then switches tabs, but it never checks the badge in between. I want to state that a recovery leaves the badge at "1", because recovering an order adds no new order.

For search, I place one more order for 王芳 with TestSupport.placeOrder, open the screen, and search by her phone number using IME_ACTION_SEARCH. The fixtures should give four hits in a known order: new, new with 少放辣, delivering with 多放葱, delivering. Accepting the second row should start a detail intent with ordertype "1" and orderRemark "少放辣", and the badge should drop to "3". Cancelling the first row needs the confirm dialog. After it, I wait for that item's type to become "3", then check that its recovery button is visible and the badge reads "2". The cancel has to update the row in place, not reload the list.

Last, clicking a row should open its detail with the remark. I click position 3, which probably lands on the 多放葱 row because the pull-to-refresh header takes position 0. I still need to confirm that offset against the list.